When the tag-best edit screen is recreated, for example on rotation or another configuration change, any edits the user has made are lost. The comment and chosen image snap back to the values passed in when the screen was opened. Edits in progress should survive recreation and be discarded only when the screen is newly launched. Losing typed text on rotation is frustrating.

In onCreate, TagBestEditActivity reads the TagBest from its args on every call. It assigns that to the view model's tagBest and then loops on compareAndSet over stateStore.state, replacing the ProfileState with a copy carrying the arg's comment and the parsed image Uri. The view model obtained through ViewModelLazy is retained across configuration changes. Reseeding it every time therefore overwrites whatever the user changed with the original arg values.

I'll guard the seeding. It runs when savedInstanceState is null, which means a fresh launch. It also runs when value.tagBest is null, which means the view model wasn't retained, for instance after process death, when the activity is restored with a bundle but the view model is new. Checking only savedInstanceState would leave a fresh view model unseeded in that second case. Checking only tagBest would work on its own, but the explicit first-launch check makes the intent clear. Restoring edits after process death is a separate concern that this doesn't address. The compareAndSet retry loop and the observers that follow stay as they are. A test should rotate after editing the comment and image and assert that both persist. It should also launch fresh and assert that the arg values appear.